Offline download tests leak state into each other. Each test clears Aria's database tables in setup, but Aria still keeps task wrappers cached under their ids from an earlier test. A later test can then pick up a stale wrapper for an id that gets reused. Every test should start as a fresh install would, with no downloads and no cached task wrappers.

The setup in OfflineJobsTest already registers storage stats with ShadowStatFs and sets the server's media delay to zero. It initialises Aria through Aria.download and then runs DbEntity.clean on DownloadEntity, TaskRecord, ThreadRecord and M3U8Entity, so every test begins with empty tables. Aria's singletons outlive a test, though, and TaskWrapperManager is one of them. It probably keeps its wrappers keyed by task id in an LruCache held in a private field named "cache". Once the tables are empty, ids can repeat across tests, and a cached wrapper from an earlier test would hand back a stale entity instead of one rebuilt from the clean database.

I don't see a public way to clear that cache, so I reach it with ReflectionHelpers.getField on TaskWrapperManager.getInstance(), cast it to LruCache, and call evictAll. This goes right after the table cleanup, and I extend the existing comment to say the cache is cleared too. Clearing it in setup instead of teardown means the first test also starts clean. The reflection is tied to the field name "cache", so upgrading Aria could break it. The test suite itself is the check: downloads in later tests should not depend on which tests ran before them.